The view binding classes look up their child views through `R.ViewIds`, and that reference stands in the way of these bindings resolving the project's view ids. `NewsfeedSemuaLayoutBinding`, along with many other bindings such as `BeautyTagsHomeViewBinding`, `TopBannerContentBinding` and `ActivityLandingPageBinding`, is affected. Every binding should look up its children under the standard resource id class, `R.id`, so it resolves the same ids the layouts declare. Binding behaviour must not change: the same ids in the same order, and a missing view is still reported by its id.

In `NewsfeedSemuaLayoutBinding.bind`, the `missingId` block sets `id` before each lookup and then calls `ViewBindings.findChildViewById(rootView, id)`. On a null result it breaks out so the exception can name the first missing view. The ids it assigns come from `R.ViewIds`: article_layout, article_recycler, collection_indicator and the rest, down to video_recycler. Layout view ids normally live in `R.id`, and it is unclear what `R.ViewIds` is. The problem is that name, not the lookup logic, and the same pattern repeats across many bindings in the project.

The fix is the narrowest one. Each `R.ViewIds.x` becomes `R.id.x` with the field name unchanged. The local variable types stay as they are (LinearLayout, RecyclerView, TabLayout, WrapContentHeightViewPager, CircleIndicator), and so do the lookup order and the null checks. I could add an alias class that maps the old names, but that would only keep an odd indirection alive. Pointing straight at `R.id` matches how every lookup already expects ids to resolve. The same one-token change is needed in all the other bindings that use `R.ViewIds`, including `ItemPickupStoreDateBinding`, `QuickviewAddToBagBinding`, `UserProfileFragmentBinding` and the trusted-review bindings. I should search the project for any remaining `R.ViewIds` references so none are missed.

There are edge cases to keep in mind. Each name such as recylerData, idFrameContent or tv_heading_loader has to exist exactly under `R.id`, or compilation fails. That failure is a useful check in itself. The generic `findChildViewById` still fails with a ClassCastException at the assignment if a view of another class carries the id, for example the collection_viewpager. Since the types and order do not change, the first-missing-id reporting behaves as before. A test should inflate the layout and confirm `bind` returns all fields non-null. A second test should drop one child and check that the exception names the first missing id in field order.